Several sub-actions repeat the same inline check: is the shared ADS project already in the internal context under "project", and does its display name match? The copies have drifted, and ImportDecisionServiceAction throws on a null name. Keep the lookup in one place, behaving consistently.

Today DeployDecisionsProjectAction, like ConnectWithGitAction, CommitChangesAction, CheckProjectIsConnectedToGit, the ML provider actions, VersionDecisionsProjectAction and ADSPublishAutomationServicesAction, tests internalContext.containsKey("project") and Objects.equals against the cast ADS_PRJ's displayName before reusing the cached project. ImportDecisionServiceAction instead calls decisionsPrjDisplayName.equals, which throws a NullPointerException if the name is null. Every copy also casts blindly to ADS_PRJ. I'd rather put one static helper on ADS_PRJ, isCachedIn(internalContext, displayName), than a method on a shared base class. CheckProjectIsConnectedToGit extends AbstractADSAction, not AbstractActionSubActionBase, and ADS_PRJ is the type every call site already casts to.

The helper keeps Objects.equals semantics, so Import moves to the null-tolerant form. The cast stays as it is. In each caller other than ImportDecisionServiceAction, the java.util.Objects import becomes unused and goes away. ADS_PRJ needs imports for Map and Objects. A test should check that the helper returns false when "project" is absent, false when the names differ, true when they match, and false rather than an exception when one name is null.